The custom number and seek-bar preference views still wrap every `findViewById` lookup in an explicit cast to `Button`, `EditText`, `TextView` or `MessageZoomBar`. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly, with behaviour unchanged.

In the `NumberInputView` constructor, the decrease button, the increase button and the value field are each fetched with a cast in front of `findViewById`. The same pattern appears in `NumberBasePreference.onBindView` and `SeekBarBasePreference.onBindView`. My guess is that the project now builds against an SDK where `findViewById` is a generic method that infers its return type from the assignment target. That would make the casts redundant, and they are probably what the warnings are about. I still need to confirm the compile SDK. With the generic signature, dropping the cast keeps the same unchecked runtime cast, so a wrong view type would still throw `ClassCastException`.

I only remove the casts. The local variable types stay `Button` and `EditText`, so inference targets the same classes as before. The listeners and field assignments do not change. A full build is the real test, plus a quick check that each screen still inflates and responds. Any other casts of the same kind elsewhere deserve the same cleanup.